The ID3 tag reader loses metadata in two common cases. When a tag has no padding, so that its frames fill it exactly, the last frame is never read. With the artist frame last, the artist then shows as unknown. On a device set to Simplified Chinese, text frames stored in the local GB2312 encoding come out garbled instead of showing the right title. Both cases should give the correct title, artist and album, and tests should keep them working.

In Id3Reader, each frame adds its length plus the 10-byte header to currentOffset. The scan breaks as soon as that total is greater than or equal to tagSize, before the frame is read. A frame that ends exactly on the tag boundary is therefore dropped. The break should only happen when the total goes past tagSize. The tag size itself is read with readBigEndianInt, but the ID3 header stores it syncsafe, with 7 bits per byte, so I decode it that way. The remaining budget is also off: after a frame body, maxOffset is cut by 10 again instead of by frameLength, so the budget drifts from the real position.

On text decoding, the Big5 branch matches on the language of Locale.TRADITIONAL_CHINESE alone. Simplified and Traditional Chinese share that language code, so a Simplified Chinese default can probably end up decoding GB2312 bytes as Big5. I keep the locale-based choice and add a check that the default locale's country is Taiwan's. Trying to detect the charset from the bytes would be a larger change.

In TagReaderTest I add a small helper that wraps given frames in an ID3 header with no padding and then appends zeros. The first test puts TALB, TIT2 and TPE1 in that order and expects all three values, which holds the last frame in place. The second test sets Locale.SIMPLIFIED_CHINESE, builds a TIT2 frame from the GB2312 bytes of a Chinese title, and adds an artist frame and 16 bytes of padding. It expects the title, the artist and "---" for the missing album. It restores the saved locale in a finally block so other tests are not affected.